The invoice screen's view interface has misleading parameter and method names. The setProfileName parameter is named profileImage, the setPhoneNumber parameter is named address, and the review-dialog method is called showMessageDialog with a formattedAmount argument that is really an appointment status id. The names should say what the values are so the code is easier to read and maintain.

In InvoiceView, setProfileName takes a parameter named profileImage, setPhoneNumber takes one named address, and showMessageDialog takes formattedAmount. In the presenter, that value is really res.styAppStatusId and ends up in ReviewFragment.open. Even the doc comment has to say that the argument is the appointment status id. The presenter copies the confusion: it keeps the phone number in a field named address and the status id in formattedAmount, next to a real setAddress call. The fix is to rename, not to explain. I rename the method to showReviewDialog, take appointmentId, and cut the comment to one line. Parameters become profileName and phoneNumber.

Renaming an interface method breaks every implementer and caller. So InvoiceFragment's override and InvoicePresenterImpl's call in onFeedbackClicked change together, and other implementers, such as test fakes, probably need a look. I also rename the presenter fields to phoneNumber and appointmentId and drop the comments that apologised for the old names. appointmentId keeps its empty-string default. While in the fragment, I remove the unused bookingTimeView lookup. In the model, I correct the comment that calls the stylist id a booking id. Behaviour should not change, so tests should pin down three things. A feedback click passes the stored id, or an empty string before load. The phone number is shown and called. Nothing is called when the number is empty.